Several job tests reach into a flipper activity's view pager by casting to FragmentActivity and looking up the fragment by the pager adapter's "android:switcher:" tag, each copying the same expression. I want one shared way to get the fragment on page i, so the tests read cleanly and agree on the lookup.

Today IndustryJobTest, SearchJobTest, PersonsJobTest and FavoritesNotesJobTest each cast their activity to android.support.v4.app.FragmentActivity. Each calls getSupportFragmentManager().findFragmentByTag with "android:switcher:" + R.id.viewpager + ":" + index, which is the tag the pager adapter probably gives its pages. The copies differ only in formatting, in the page index, and in whether the class is fully qualified. That is noise, and it means the tag format lives in five places. AppHost already holds shared screen helpers for these tests, so a static pagerFragment(Activity, int) there fits better than a base test class.

The helper keeps the cast and returns the raw Fragment. Callers still cast to ENewsFragment, SearchResultFragment, RoomEventsFragment or FavoritesFragment, and FavoritesNotesJobTest uses getView(). A page that has not been created yet still gives null, as it does now. FavoritesNotesJobTest can then drop its FragmentActivity import, and AppHost needs the Fragment and FragmentActivity imports. The existing tests exercise the helper, so their assertions should still pass unchanged.